Impact analysis finds nothing for the WSDL link of a service registered with the web service registrator. The registry keeps that link relative to the repository, and the lookup does not match it. Asking which objects use such a link should return the service.

Today findObjectsUsingLink(ExternalLink) passes link.getExternalURI() to the string overload and then does the bulk lookup on the keys it gets back. For a WSDL registered through WebServiceRegistrator, the stored external URI is probably relative to the repository. getExternalURI most likely gives it back in resolved, absolute form, so it no longer matches what the XQuery searches for, and the result comes back empty. The string overload could be taught to strip the repository prefix, but that guesses at the form the caller passed in. Using the value exactly as stored is more direct, so I will cast to SyneNiaExternalLink and call getRawExternalURI.

The cast assumes every ExternalLink reaching this method comes from our own provider. That probably holds, but the callers still need a look. Plain absolute links, like the existing http://localhost/docs case, have to keep working. I also need to check that getRawExternalURI returns the absolute value unchanged in that case. A test should register the sample orders.wsdl, then fetch OrderService and its link through getServiceEL. It should assert that the service's key is among the results.